Several methods in MedsSqlite that clear a whole table (the refill cart, the shipping table, the uploaded prescriptions and the pincode table) store their SQL in a local variable named `selection`. The name suggests a WHERE-clause selection, but the string is a full "DELETE FROM" statement. This misleads anyone reading or changing these methods. The variable should say what it holds, and behaviour must stay exactly the same.

In these clear-table methods, each one gets a writable database and builds "DELETE FROM " plus the table constant (REFILLADDTOCART, SHIPPING_TABLE, UPLOAD_PRES, PINCODE). It passes that string to db.execSQL. The shipping and upload methods then close the database, and so does the pincode method after its create-table statement runs. In Android's SQLite API, "selection" usually means the WHERE argument given to db.delete or db.query. Calling a complete unconditional DELETE statement `selection` invites a misreading, for example that someone meant to filter rows and forgot. I'll rename the local to `deleteAll` in each of the four places.

I'm keeping the change to a rename instead of moving to db.delete(table, null, null) or pulling the four bodies into a shared helper. This is only a readability fix, and the generated SQL and the execSQL calls stay the same. Because the variables are method-local, nothing outside these methods is affected. Any tests that clear each table and check the row count is zero afterwards should still pass unchanged.